The booking details screen needs to let users dial a phone number and open web addresses, but the keyboard utilities have no helper for either. Opening an address on a device with no app to handle it must not crash the screen. The caller should instead learn that nothing could open it.

KeyboardUtils currently offers only checks, such as canMakeCall against a Context. It cannot actually start the dialer or a browser. The booking details screen is being reworked and probably needs both actions, so I'm adding two static helpers that take an Activity and call startActivity. Dialing uses ACTION_DIAL with a "tel" URI built by Uri.fromParts. That opens the dialer with the number filled in and needs no call permission. Callers can still gate the call button on canMakeCall. Opening an address uses ACTION_VIEW with Uri.parse. It catches ActivityNotFoundException and returns false, so the screen can fall back instead of crashing.

I'm also making the class extend AppUtils. I should check that AppUtils has no conflicting static names and can be subclassed. A test should check that both helpers fire intents with the expected action and data. It should also check that openUrl returns false when no activity can handle the intent.